Three test classes (ServicesTest, NetworkTest, HelpersTest) each keep their own private helper for waiting on background work. The copies use different retry counts, sleep intervals and main-looper handling. Tests that need to wait for other threads should share one consistent, reusable wait in the common test base.

Today each subclass of SdkTestBase defines its own private waitFor taking a BooleanSupplier. ServicesTest loops up to 100 times, idling the main looper and sleeping 50 ms. NetworkTest loops up to 200 times, idling and sleeping 25 ms. HelpersTest loops up to 100 times with 20 ms sleeps and never idles the looper. All three assert the condition at the end. This duplication invites drift, and the HelpersTest copy would time out and fail if a callback were posted to the main looper.

I'll put one protected static waitFor in SdkTestBase. It follows the NetworkTest shape: 200 iterations of idling the main looper plus a 25 ms sleep, which gives roughly 5 s, then assertTrue. Idling is harmless for HelpersTest and needed for the other two, so the union of behaviours is the right pick. SdkTestBase gains the assertTrue import. In the subclasses, I remove the private copies and the now-unused BooleanSupplier import in NetworkTest. Their remaining imports, such as Looper, shadowOf and assertTrue, probably still need a look for leftover use. No new test is needed, because the existing suites exercise the shared helper.